In the document validation handler of `DSSValidatorController`, several locals are declared first as null and assigned later. These are the `Reports` result and the three report strings built inside the try block. This pattern adds noise and lets a variable be read while it still holds null. I'd like each of these variables declared where it gets its value, with the validation and report output left exactly as they are.

Right now the handler declares `Reports reports = null` and then assigns it from `documentValidator.validateDocument(defaultValidationPolicy)` a few lines later. The only code between the two is the policy URL lookup. The same thing happens with `simpleHtmlReport`, `detailedHtmlReport` and `diagnosticXmlReport`. They are declared null before the try block and filled at the start of it from `SimpleReportFacade`, `DetailedReportFacade` and `StringEscapeUtils.escapeXml(diagnosticTree)`. The null initializers do nothing useful. They also widen the scope of the three strings beyond the try, where they could be read as null if an exception struck part-way through.

My plan is to declare each variable at its single assignment, and to move the three strings inside the try. Before I do that, I need to confirm that none of the three strings is used after the try or in its catch, because moving them would break compilation if one were. That part of the method still needs a look. The call order does not change, and neither do the arguments or the `vwriter.initialize(simpleReport, detailedReport)` call, so behaviour should be identical. A test should validate a sample document and check that the simple, detailed and diagnostic output in the results HTML is unchanged.